In CategoriesFactory's wiring code, the local variable that holds the list presenter is named itemActionListener. That name hides what the object is and where it is stored. The variable should be named for its role, so the presenter wiring reads clearly. Behavior must not change.

The factory gets a PhotoListPresenter from the overridable createPresenter, attaches photoPresenter as its view, and assigns it to photoPresenter.listPresenter. The local is called itemActionListener. That suggests a callback or listener interface, not the list presenter it actually is. A reader following the wiring has to check the declared type to learn what it holds. Naming the local listPresenter makes it match the field it is assigned to, and the comment above it already calls it "the list presenter."

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other file needs to change. The createPresenter hook, the attachView call and the field assignment keep their order and arguments, and subclasses that override createPresenter are unaffected. No new test is needed. Any existing test that checks photoPresenter.listPresenter is the created presenter and has photoPresenter attached should keep passing unchanged.